In SleepActivity, the manual recording menu item's show-as-action behavior is set with a bare literal 2. A comment is needed just to explain what the number means. The code should say its intent directly, so readers don't have to decode the number or trust the comment.

In onCreateOptionsMenu, SleepActivity adds the MENU_RECORD_ID item with the R.string.manual_recording title and calls setShowAsAction(2). A two-line comment explains that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, which keeps the record entry in the action bar. The comment exists only to make up for the unreadable literal. Android already provides the named constant on MenuItem, so I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS and cut the comment down to a short statement of intent. I won't add a local constant, because that would just repeat the framework's own.

The constant's value is the same 2, so the runtime behavior doesn't change. The item is still always shown in the action bar, and the method still returns super.onCreateOptionsMenu(menu). The one thing to confirm is that MenuItem is imported in this file. The comment suggests it is, but I'll check. No test is needed beyond making sure the build compiles.